The product detail screen misbehaves in several ways. The "viewed_" analytics event is recorded before the product's name is known, so it probably logs the wrong name. Tapping a call-to-action fails for items that have no base CTA JSON. When loading fails, the user is left on a broken screen with no feedback. Leaving the screen while the "Loading" dialog is up can leak the dialog's window. After the count goes from zero to non-zero, the cart badge does not reappear. All of these should work correctly, and a failed load should tell the user and close the screen.

In `ProductsDetail`, the `"viewed_" + currentProductName` event is saved inside the early try block that fills `mProductPostParams`. `currentProductName` is only assigned later, once `productStoreItem` is non-null, so at that earlier point the name is probably null or stale. I'll move the save to right after `currentProductName = productStoreItem.getProductName()`, next to the existing `"viewed_product_"` event. This also means the event is only sent when there really is a product.

The CTA post always builds `new JSONArray(productStoreItem.getCtaJson())`. For items with no base cta_json, that fails before any request goes out. I'll fall back to `getCtaResponseJson()` when `getCtaJson()` is null. The status is still overwritten with "1" or "2" either way. The comment there claims it "always" starts from the base JSON, so it needs rewording. If both values are null, it still fails, with a NullPointerException from `new JSONArray(null)` rather than a JSONException, which I leave alone.

For the failing load, the catch block logs through `ErrorEventLog` and then gives up silently. I'll show a short "Something went wrong" toast and call `finish()`. I still need to confirm that this catch runs on the UI thread, because a Toast raised from `doInBackground` would crash. The finally block that dismisses the dialog should still run after `finish()`.

The leaked window comes from the dialog in the task's pre-execute step. The comment in the finally block notes that the task's own dialog hides the activity field of the same name. That means the activity's `mProgressDialog` is not the dialog being shown, so I can't dismiss it from `onDestroy` through that field. Rather than renaming inside the task and risking its other uses, I'll add an activity field `mLoadingDialog` and assign the shown dialog to it. Then `onDestroy` dismisses it if it is still showing, before calling `super.onDestroy()`. Assigning it again for each new task run is fine, since only the latest dialog can still be showing.

For the badge, the non-zero branch makes `badgeText` and `action_bar_img` visible but never `badgeLayout`. The zero branch probably hides the layout too, so once hidden it stays hidden. Setting `badgeLayout` to VISIBLE in the else branch fixes that.

Tests should check five things. The "viewed_" event should carry the loaded product's name. The CTA post should work when only the response JSON exists and should send the updated status. A forced load failure should show the toast and finish the activity. Destroying the activity while the loading dialog is up should leave no window leaked. The badge should reappear when the count goes from zero to non-zero.